Writing a review for a product that isn't in the local product cache should still work. Today, submitting such a review fails when it builds the request from the missing cached product, so nothing reaches the backend. The review should still be sent, just without the product details the cache would have supplied.

When the review form is submitted, the click handler fills `reviewRequest` with the rating, an always-empty field, and then the product id, title, internal id and handle. All four come from a `product` object looked up from the cache. If the form is opened with a `productId` the cache doesn't hold, `product` is probably null. Calling `getProductId()` on it throws before the request goes out. The fix is to guard those four setters with a null check and leave the fields unset. I won't block the submission or fetch the product first, because the backend can take a review without them. I'll keep the validation before this point, such as refusing a missing star rating, exactly as it is.

In the test class, a new test opens `CommonCreateReviewListActivity` with a product id the cache lacks, "gid://shopify/Product/2999". It writes a complete four-star review through `ReviewTry.write` and asserts that the backend's stored reviews grow by exactly one. The class comment needs to name this rule alongside paging, sorting and the incomplete-review refusal.